There is no test that covers Download All when one master-data table fails, for example when the server refuses the estate. We want a test that shows the rest of the download still goes through, so a single failing table cannot leave divisions, devices, users and scale configs unsynced.

The Download All tests cover the happy path and the auto-login path, which runs through to users and scale configs. None of them covers a table that fails partway. I want to pin down that a failure on one table, here the estate, does not stop the chain. I can cause the failure on the server side by setting the estate row's status to 0 with updateRows, without touching app code. Then I log in as officer1 and click ivAll on SyncActivity.

After settle(), estate_tbl should have 0 rows. division_tbl should have 2, division_device_tbl 3, user_tbl 4 and scale_config 2. These counts probably match what the fixture serves when the estate itself is not sent. If the chain stopped at the estate, the later tables would stay empty and the test would fail. So this guards against an abort-on-first-error regression.